The "me" screen view (MyWoView) still logs through the old MyLog helper. Its network-failure toast still goes through QuadevikApplication.showToast with a Context passed in. The rest of the app is being moved to a single logging utility and a single toast utility. Classes left on the old entry points keep the project split between two conventions and block retiring the old helpers. This view's logging and toast calls should follow the shared convention, with the same messages and the same visible behaviour for the user.

MyWoView writes two debug lines through MyLog.d. One prints yongHuJiFenGuiZe.mIntDengJi right after getDengJi fills it. The other prints the coupon-list URL, MyUrlUtils.mStrYouHuiQuanLieBiao, just before WebViewActivity starts. In the else branch of that coupon click, the view calls QuadevikApplication.showToast(mContext, R.string.NetWorkException). Nothing here is broken. The problem is consistency: the same migration is going through MyWoChaiKaiView, the Google and Baidu address lookups, CarMarkResultActivity and FuWuShangXiangCeActivity. In all of them MyLog.d becomes LogUtils.logDebug and the application toast becomes ToastUtils.showToastResId.

I am doing this as a straight one-for-one swap. Tag and message text stay exactly as they are, so the log output reads the same, and the toast keeps using R.string.NetWorkException. I am not wrapping or renaming anything locally. Matching the sibling files keeps the whole migration easy to grep and review. The new toast call takes no Context, so ToastUtils probably resolves one on its own. It is worth checking that this works from this view's click handler and that the toast still appears on the main thread.

The imports need to change along with the calls. The MyLog import goes and LogUtils and ToastUtils come in. The QuadevikApplication import may still be used elsewhere in the class, so I'll check before touching it. A quick search of the file should confirm no MyLog.d or showToast call is left. For testing, tapping the coupon entry with the network unavailable should still show the NetWorkException toast. With the network available, the debug log should still record the URL and the level value under PAGETAG.